The generated data bindings set their TextView text through an opaque helper, s0.e_2.b, whose name tells nothing about what it does. That makes the binding code hard to read and maintain. Every text binding should call the standard data-binding text adapter directly, with unchanged behavior.

CouponResultBinding's executeBindings writes priceView, subtitleView and titleView whenever dirty mask 0x3 is hit, and it does so through s0.e_2.b(view, text). What that helper does beyond setting text is unclear from here. Its call sites and argument shapes match androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and handles null. The same pattern appears across many bindings: ButtonTextBinding2, PlanSummaryBinding, ItemBinding, SearchPlanResultItemBindingImpl and others. So this is a project-wide rename to the fully qualified standard adapter rather than a local fix.

I keep the dirty-flag masks and the order of the writes as they are, so the null values passed for a missing result still clear the text. I won't add a wrapper of my own, because calling the library adapter directly is what the other bindings switch to as well. Related cleanups belong in the same sweep: ItemBinding's lifecycle type becomes LiveData, and StageLabelBinding5's superclass needs a look. A test should check that each view shows the bound strings and that it clears when the result becomes null.